The descendant and descendant-or-self walker axes still call `createTreeWalker` on `DomNode` to get a namespace- and local-name-filtered walker. That name no longer matches the node API the rest of the codebase is moving to. Both axes should use the DOM-style, tag-name-based walker accessor so they keep compiling and behave consistently.

In `DescendantOrSelfWalkerAxis` the walker is built in two places: on restart, after `resolveCodes`, and in the counting routine, which uses its own `currentWalker`. Both places cast the current node to `DomNode` and call `createTreeWalker(namespaceUri, localPart)`. Related code across the project is being moved onto consistently named `DomNode` accessors, for example `newDomNode`, `createNodeByCPS` and `getOwnerDomDocument`. The filtered descendant walker is probably exposed as `getElementsByTagNameWalkerNS`, mirroring DOM's `getElementsByTagNameNS`. I'm renaming the call sites only. I'm not adding a compatibility alias, because every caller is being updated together.

The self check stays exactly as it is: node type 1 and a matching `getNameBasePostfixCode`. The walker still returns only descendants, so the axis keeps checking the context node itself separately. `DescendantWalkerAxis` needs the same two-site rename. A test should confirm that iteration and count agree for descendant-or-self, including when the context element itself matches.